In the place-selection screens, the cache lookup for a date is called `if_choose`, and the rows it finds are stored in a field called `val`. `if_choose` is also the name of each slot's selected-state attribute, so the code is hard to read and easy to misread. The wanted outcome is names that say what the method and field hold, applied the same way in every PlaceSelectActivity variant, with no change in behavior.

In PlaceSelectActivity, `if_choose(String date)` walks the application-wide memory list. It looks at each map's entries, and when a key equals the date it stores that entry's value in `val` and sets a flag. It keeps scanning, so the last match wins. If nothing matches, it returns false and leaves `val` as it was. The name suggests a check on selection state, and the slot entity really has an `if_choose` state, which comments in other variants mention when they reset it. So the method name clashes with that concept. `val` tells nothing about what it holds.

I am renaming the method to `findCachedRows` and the field to `cachedRows`. The slot attribute keeps its name. I am not changing the scan itself: the last-match rule and the unchanged field on a miss stay the same. PlaceSelectActivity2 through 5 copy the same method and field, so I rename them there as well, including callers, adapter arguments, `notifyData` calls, and the comments and javadoc that name the old identifiers. The comment in PlaceSelectActivity3 that refers to the slots' `if_choose` state stays as it is. Any other callers probably need a search. A test only needs to confirm that lookups still hit and miss as before.